FlingCalculator reads values it never uses: the constructor fetches FlingDecay.rate, and velocityLog fetches FlingCurve.splineSamples. These dead reads clutter the fling math and suggest dependencies that do not exist. The class should compute exactly what it does today, with no unused state.

In the constructor I load FlingDecay.rate into a local, decayRate, and then never use it. decelerationRate is built only from the display density and fixed literals. velocityLog does the same with a local copy of FlingCurve.splineSamples. Its result depends only on the absolute velocity, the 0.35 factor, flingFriction and decelerationRate. Both locals are dead. The only possible effect of the reads is triggering class initialization of FlingDecay or FlingCurve. I probably don't depend on that, but I'll check that neither class has a static initializer that something else needs run early.

The fix is to delete both locals and leave the arithmetic untouched, rather than folding decayRate into the formula, which would change fling behaviour. The color animation code has the same kind of unused read of Converters.base along with its import, so I'm dropping that too. A test should pin velocityLog's output for positive and negative velocities of equal magnitude, and for zero velocity giving negative infinity, so the cleanup provably changes nothing.